In the Banner scene, the scroll-state fields `sHint` and `sDirection` have cryptic names. Readers have to dig through the update loop and comments to learn that they hold the scroll position and the scroll direction. Give them descriptive names so the scrolling logic reads plainly, with no change in behaviour.

Banner keeps two private ints for scrolling. `sDirection` is documented as 0 for forward and 1 for backward. `sHint` is documented as the current scroll position of the text. In the update step, once more than 100 ms has built up, the code calls `textBox.scrollTo(sHint)`. A true result flips the direction. The position then moves by one up or down depending on the direction. "Hint" suggests something advisory, but the value is really the offset passed to `scrollTo`, so `scrollOffset` and `scrollDirection` say what they are.

This is a pure rename. Both fields are private, so the uses should all be inside this class. I still need to check the rest of the file for any other reads of `sHint` or `sDirection`, for example a reset when the banner reopens. The inline comment that mentions `sHint` also needs updating so it matches the new name. Comparisons, the 0/1 encoding, the increments and the timing stay the same. Any existing scroll tests should pass unchanged: a true return from `scrollTo` reverses the direction, and the offset walks back.